The minikit distribution dashboard misbehaves in several ways. It can crash when a fetch is triggered before a valid year is chosen, which happens because the type selector triggers a fetch without checking the year. Tapping a map marker whose record has an empty trailing field, such as a blank location, can crash the info window. Marker details can show another row's data. A failed load leaves the screen silently empty. The dashboard should not crash in these cases, each marker should show its own record, and users should be told when data could not be loaded.

The fetch method, callGetAllDataApi, reads the selected year with sp_year.getSelectedItem().toString() as its first statement, before the guard that checks getSelectedItemPosition() > 0. The comment there says the type listener calls this method without checking the year, so the guard is the only protection. Reading the selected item ahead of it defeats that. If the spinner has no selection yet, getSelectedItem() is probably null and toString() throws before the guard runs. The value is only needed for the request, so I'll move the read inside the guarded block. Then nothing touches the selection unless a real year is chosen.

The info window splits the marker snippet on ":_:" and indexes positions 0 through 4. Java's single-argument split drops trailing empty strings. If the last field, the location, is empty, the snippet ends in ":_:" and the array has only four elements, so index 4 throws. The same happens for empty fields before it, as long as everything after them is empty too. Passing a limit of -1 keeps the trailing empties. The array then always has five entries when the snippet is built the way onPostExecute builds it, and the existing TextUtils.isEmpty checks already skip empty values. I considered guarding each access with a length check. That is noisier and silently hides fields, whereas keeping the split aligned with how the snippet is built is the real fix. The "/" between crop and variety is unaffected because it is not the separator.

In onPostExecute, each record is appended to geotaggingDataModelArraylist, and the marker snippet and the log line then read the list with get(i). Here i is the loop counter over the response, not a position in the list. Those two only agree if every response row is added in order to a list that started empty. If any row is skipped or the list holds anything else, get(i) reads the wrong record or runs past the end. I'll capture the index of the element just added, size() - 1, right after the add and use it for the snippet and the log. That ties each marker to exactly the record built from the same row, whatever the loop index is. It stays correct even if callGetAllDataApi did not clear the list first.

The response handling has a branch that builds markers and sets the info window adapter when its condition holds, and nothing otherwise. So a failed or empty response just leaves a blank map. I'll add an else branch that shows a short Toast, "Unable to load data. Please try again.", using mContext, and import android.widget.Toast. I still need to look at exactly what that condition tests. That way I know the message fires on failure and not on a legitimately empty but successful result.

Edge cases: a record whose latitude or longitude is empty still goes into the list but gets no marker. That is why using the captured row, rather than a counter of markers, matters. A null location from the model would be concatenated as the text "null" rather than as empty, so the split change doesn't cover it. The null-versus-empty handling stays as it is for now. Every other snippet field can be empty without breaking indexing.

Tests should pin down a few things. Calling callGetAllDataApi with the year spinner at position 0, or with no selection, must not throw and must not start a request. Splitting a snippet with an empty last field must yield five parts, with the location left unset. With a response where some rows lack coordinates, each marker's snippet must match the data of its own row. A failed response must show the toast.